The helper names in MarbleRenderUtil and its neighbours do not say what the helpers actually do. "lookupColor" only fetches a colour. "fillLine" fills a rectangle. "drawOutline" draws a rounded frame. The border classes call these helpers all over: ComboBoxBorder, ControlBorder, ButtonBorder, MenuBarBorder and others. Anyone reading paint code has to open the utility to learn what each call draws. I want the helpers renamed so each name states its effect, and every border class updated to match. The colours read and the pixels painted must not change.

ComboBoxBorder reads four colours in updateColors through MarbleRenderUtil.lookupColor: the shadow, highlight, border and disabled-border keys under the "ComboBox." prefix. It blends the shadow and highlight colours with Control.background. In paintBorder it draws the outer frame with drawOutline at (0, 0, width, height). It then paints a one-pixel shadow row with fillLine at (1, 1, width - 2, 1), and a shadow column at (1, 2, 1, height - 3). The column starts at y=2 so it does not paint (1,1) a second time. The disabled frame goes over the top when MarbleRenderUtil.flag is non-zero, and the else branch draws it too. The names are the problem. fillLine takes width and height and fills a rectangle. drawOutline draws a rounded frame, unlike the square frame that ControlBorder draws inset by one pixel. So I rename lookupColor to getColor, fillLine to fillRect, and drawOutline to drawRoundedFrame.

I rename the helpers rather than add wrappers and leave the old names in place. Keeping both names would only make readers ask which one to use. The renames are mechanical. Every argument, coordinate and flag check in ComboBoxBorder stays exactly as it is, and so does the blending. The same pass touches the other borders. In ControlBorder, drawInsetFill becomes drawHighlight, drawShadowOutline becomes drawShadow, and drawInsetBorder becomes drawFrame. ButtonBorder gets the matching draw renames, and its ColorUtils.adjust calls become withAlpha. MenuBarBorder's computeInsets becomes getPaddedInsets. I still need to search the whole project for any remaining callers of the old names, because a single missed caller stops the build.

A test should check that the output is unchanged. Paint a ComboBoxBorder into an image with fixed UIManager colours, once enabled and once disabled. The result should match pixel for pixel, including the single shadow pixel at (1,1) and the rounded frame's corners.